In the encoder-selection fallback of RecordUtils, the loop variable for the candidate bitrate list is named `bitrateResidue`, which is misleading because it actually holds a bitrate in kbps. Rename it so the unit is clear and readers don't misinterpret the fps and bitrate calculations.

The second fallback pass walks a fixed list of bitrates (800 up to 25000) from low to high. For each value it derives fps as value * 1000 divided by realVideoW * realVideoH. It also sets bitrate to value * 1000 before checking whether the AVC encoder supports that size and rate and whether bitrateRange contains the bitrate. The values are clearly kilobits per second, since they get multiplied by 1000 to produce bps. "Residue" suggests a remainder or leftover, which confuses anyone reasoning about the math.

I'm only renaming the loop variable, to bitrateKbps, and updating its two uses. I'm not changing the list, the fps formula, or the capability checks, so behaviour stays identical. The name is local to this loop, so nothing elsewhere needs to change. A rename like this needs no new test. Existing coverage of the fallback selection, if any, should pass unchanged.